The channel app install flow no longer builds against the updated shared payment and view-model libraries. The install view model now exposes its state through getter methods, not properties. Error resources carrying a code are built through a different factory. The install entry point has renamed its callback parameters. The observer also still reads the cross-screen flag from the view model. The observer needs to follow these API changes with no change in behaviour: same dialogs, same error codes and messages, same result reporting. This unblocks the build of the install and pay modules.

Today ChannelAppInstallObserver talks to its view model through Kotlin property access: installResult, installCanceled, downloadStarted, downloadChanged, installProgress and installTip. It writes failures with Resource.error("-1", ...), and it reads the cross-screen flag for the confirm dialog from viewModel?.acrossScreenType. After the library update these members are reached through getters such as getInstallResult() and getDownloadStarted(). The two-argument error with a code now goes through Resource.errorWithCode. So every one of these call sites stops compiling. The same update also touches sibling code: AppInfo calls go through AppInfo.helper, AppContext.isDebuggable becomes a call, and DradaRelReporter.buildParams takes order and payBizScene as parameter names. This is one migration across the module, not a behaviour change.

I will do a mechanical rename at each site and keep the semantics exactly as they are. The error code stays "-1" everywhere. The message strings stay word for word: "need auth cancel", "need auth", "cancel install", "UpdateErrorTips" and "download callback cancel". Downstream reporting through installResult and resultLiveData2 carries those strings, and the comments say failures reach the caller that way. The observers in observeViewModel keep their bodies. Only the source they subscribe to changes. The downloadChanged handler still clears handler callbacks only when the canceled flag is true, and it resets that flag first. The places that set downloadStarted to true before showing the check-update, leave or progress dialog keep doing so. That ordering matters, because downloadStarted closes the install dialog.

The startInstall call uses named arguments, so the renamed parameters have to follow: showLeaveDialog becomes showInstallLoadingTips and showCheckUpdateDialog becomes showAuthorDialog. I am keeping what I pass to each one. ::showLeaveDialog still goes into the first. The lambda that sets the canceled flag and posts the delayed failure log still goes into the second. The new names read oddly against what the callbacks do, but the positions line up with the old ones. Swapping the bodies to fit the names would change behaviour, and that is not this task.

For the confirm dialog I stop reading the cross-screen type off the view model and pass acrossScreen. This is probably a value the observer already holds, so that needs a quick check to confirm it has the same meaning as the old acrossScreenType value with its false default. Otherwise cross-screen layouts could silently get the wrong dialog style.

getInstallResultSource is the awkward spot. getInstallResult() probably no longer returns exactly LiveData<Resource<Boolean>>; the element type is likely looser, or it is a platform type. The fallback EmptyLiveData.create(null) also has to fit. I could change the return type of this function and everything that consumes it, but that spreads the migration further than needed. I'll cast the elvis expression to LiveData<Resource<Boolean>> instead. The same cast shows up in the UnionPay view model for requestPayResult. The cast is unchecked, so it leans on the view model really emitting Boolean resources. That is worth confirming in the view model rather than assuming.

A test should pin down the observable contract. Each negative or cancel path should post an ERROR resource with code "-1" and the expected message. A SUCCESS or ERROR result should dismiss and clear the progress dialog. downloadChanged should drop pending handler tasks only while the canceled flag is set, and it should reset the flag. A missing view model should leave the result source empty. One check should also cover the confirm dialog getting the expected cross-screen value.